Tapping a link inside a WebView opens it externally, but every fragment (Q&A detail, section, roadmap, guidelines, versioning, contact, scenario) repeats the same try/catch around startActivity for unopenable links. That scattered copy-paste should become one shared behaviour, so all fragments handle failing links the same way.

Right now each WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL. It calls startActivity inside a try block that catches ActivityNotFoundException and FileUriExposedException, then logs "Link niet te openen" with the class's simple name. QAndADetailFragment does this, and so do SectionFragment, RoadmapDetailTilesFragment, NotifiableGuidelineListFragment, VersioningFragment, ContactFragment, ScenarioDetailTilesFragment and GuidelineDetailTilesFragment. The blocks are nearly identical, so any change to failure handling means editing every copy.

I'll add an openLink(Context, Intent) helper to CommonUtils, since every one of these classes already uses that for logDebug. Each block then shrinks to a single call, and the two exception imports drop out of each file. I pass getContext() rather than keeping the fragment's own startActivity. The helper will likely call context.startActivity, which probably needs a look on what happens when getContext() returns null on a detached fragment. Empty-URL filtering and return true stay with the callers. The log tag will now come from the helper, not the calling class. A test should pin that a missing handler or a file URI exception is swallowed, and that a valid intent still starts.